The vocabulary game screen still refers to the old purchase-type holder, the old language configuration type and the old "ad free" settings query. The rest of the app has moved to the consolidated constants, language item type and settings accessors, so this screen is out of step and probably no longer builds. Bring it in line so it compiles against the current APIs. Behaviour must stay exactly as it is: the native-ad store launch, speech availability, and the conditions for showing native ads and our own vocabulary ad.

This fragment still speaks the old vocabulary in three places. When the native ad's store button (case 6) is tapped, it builds a StoreActivity intent whose "pSource" extra is StoreConstants.PurchaseType.NATIVE_AD, then starts it with request code 15. The speech start path and updateSpeechButton both hold the result of AppUtils.getCroatianConfig() in a LanguageCatalog variable and read speechSupported from it. The two ad-eligibility checks both call isAdFree() on the settings object. Neighbouring code has already moved on. VocabAdFragment passes Constants.PurchaseType.VOCAB_OUR_AD. PremiumDialogFragment's listener now takes a Constants.PurchaseType. Settings are reached through AppComponents.getInstance().getSettings(). So the fragment needs to follow the same consolidation.

I'm keeping this to a rename-level migration. The purchase source becomes Constants.PurchaseType.NATIVE_AD. The local config variables become LanguageItem, which is what getCroatianConfig() probably returns now; I should confirm that its speechSupported field has the same meaning. The ad-free checks become isAdsRemoved(). I'm not adding a compatibility alias for the old names. The other fragments are moving directly to the new names, and a shim would keep two spellings of the same concept alive.

The logic around these calls stays untouched. The speech start path still calls onSpeechState(true) before its checks, and it still guards against a null config, unsupported speech and a missing network. The native-ad condition still combines non-LOW memory class, non-premium, ads not removed, an available native ad manager, network, and a smaller screen side of at least 340 dp. The own-ad condition still requires the ad not hidden, a show count under 3, a non-extended game id, non-premium, ads not removed, and fewer than 3 available levels. I still need to check two things: that isAdsRemoved() has the same polarity as isAdFree(), and that whatever handles request code 15 still recognises the new NATIVE_AD value from the "pSource" extra.

Tests should pin down three things. The intent from case 6 carries Constants.PurchaseType.NATIVE_AD and goes out with request code 15. Both ad checks return false when ads are removed and are otherwise driven by their remaining conditions. The speech button's availability follows speechSupported and network state the same way it did before.